Tapping the settings control in a scene pop-up, such as the clipboard pop-up's settings button, opens the scene's own activity (for example the clipboard cleaner) instead of settings. Users expect the button to open this app's system details page, where they can manage its notifications and permissions.

Right now `createIntentForKey(sceneKey)` in `SceneIntentProvider` just hands back `createSceneIntent(application, sceneKey)`. That is the same intent the scene itself uses, so any pop-up that asks the factory for its settings intent lands back in the scene's activity. The clipboard pop-up's settings click ends up in `ClipBoardCleanActivity`, which is plainly the wrong place. The fix is to return what SettingsOpenerCallback already opens: `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `application.getPackageName()`, plus `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the intent is built from the application context and may be started from outside an activity.

The `sceneKey` argument becomes unused. That is fine, since every scene shares the one app-level settings page. I don't want per-scene settings that don't exist yet. Any other callers of `createIntentForKey` probably need a check that they expect this. In the desktop pop-ups test, the clipboard settings click should now assert the action, the `package:` data string, and that the new-task flag is set.